The family screen's menu leads to several pages that still need to work from start to finish: criminal activities, the shop, the family rating with its awards, the currency exchanger, diplomacy, the war map with its error overlays, and the top bar's exchange, close and back controls. Each page should load its data from the server's tables or messages, display it correctly, and send the right command back when the player acts. Tests must lock this behaviour down, because a regression on any of these pages breaks the family feature for players without any visible error.

The existing tests in this class cover the earlier family pages. The last one taps `tvTitle` and expects "3 18". Nothing yet exercises the pages reached from the menu or from server events. The harness already provides `send`, `sent`, `rows`, `shown`, `image` and `device.tap`/`scroll`. The new tests can sit on top of it, but several pages fill themselves asynchronously, either from downloaded tables or from image loads. So I need a small `waitFor` that calls `GameEngine.settle(1)` up to 100 times until a condition holds. After the image and paint waits I assert again, so a timeout fails with a clear message and never hangs.

The pages follow a pattern that has to be pinned down. An incoming message id opens or fills a page, and an action goes out as "value id". For criminal activities, message 18 carries the active ids `[1,3]`. The rows come from a table, so I wait for three rows and check that `active_label` is shown on the first and third. Tapping a description sends "2 7". The shop opens from menu item 5, which sends "5 8". It then loads three items, and picking one must show its title, description, price and image. Buying sends "2 6". The rating opens from menu item 6 and sends "0 4" and "6 8". The rows arrive with id 2, the event time with 20, and the selected index with 19. I check that the selected row's background colour differs from its neighbours. Scrolling near the end should request the next page with "0 29", and an answer on 29 appends rows instead of replacing them.

The awards page needs care. The back button has to return to whichever screen the title names. If the name contains "рейтинг" it goes back to the rating (`btn_awards`). If it names the war it goes back to the map (`button_awards`). The exchanger must show the rates from message 22. It should compute spend and receive as the amount changes through the multiplier and plus/minus buttons, and switch the currency icon when reputation is chosen. Converting sends "100 23 reputationCoin". Afterwards `close_button` has to hide the exchanger. Diplomacy splits allies and enemies into two lists, and its three buttons send "0 24", "1 24" and "2 24".

The war map is the hardest case. A tap must send the cell under the tap point. I compute the expected cell from the view's own `viewToSourceCoord` at the centre, as row times 60 plus column, with 10-unit cells. That keeps the test independent of zoom and screen size. The grid is drawn on an overlay with 1380 outlined cells plus 12 filled ones for the families holding territory. Counting rect paints on a shadow canvas, 1392 in total, checks the drawing without any pixel comparison. A message on 32 should reload exactly the three map tables: families, territories and grid. I check that by looking at the new server requests, not at view state.

Map errors arrive on message 8 with a type. Type 0 shows the time window. Type 1 shows the owning family's logo and hides the timeout. Type 2's button sends "0 33" and has to land on the criminal activities page. The top bar sends "0 19" and "0 20" for the two exchanges and "-1 -1" for close. After message 17 opens a sub page, back should return to the menu list.

The screen code, layouts and probably the table loading will need changes to match all of this. I still need to check how the map overlay counts its drawn cells and how the rating appends pages. The tests should fix the exact command strings, the row counts, the conditional back target and the paint count, since those are what a player depends on.